The test suite has grown copies of the same helpers. Recording the URLs a WebView starts loading, including javascript: calls, is written out in full in WebPagesTest and again in BaseActivityTest. The check for whether a TrackReceiver is registered exists both in WebPagesTest and in TrackTest. Pushing a message to the push receiver is hand-rolled in BaseActivityTest and in AppStart, and the two copies idle for different lengths. I want each helper defined once and shared across tests, so the copies cannot drift apart and new tests can reuse them.

Today, in WebPagesTest, the water-sensor refresh test builds a list inline. It fires performSuccessfulPageLoadClientCallbacks on the shadow WebView and then installs a WebViewClient whose onPageStarted appends each URL. BaseActivityTest's pushedAlarmRefreshesOpenTabPage does the same thing, and it also builds a TempWater MenuItem and a ViewPagerActivity by hand. WebPagesTest carries a private trackReceiverRegistered that scans shadowOf(app()).getRegisteredReceivers() for a TrackReceiver. TrackTest has a private receiverRegistered with the same body.

I plan to lift the load recorder into a public static startedLoads(WebView) on WebPagesTest, next to the existing public web(View) helper that BaseActivityTest already calls. It returns a live list that fills as loads begin. The callbacks have to be performed before the client is swapped, because the pending page-load callbacks should land on the app's own client and not on the recorder. That order stays the same as in the inline code. For the receiver check I will not keep two copies. I will widen TrackTest.receiverRegistered to package-static and delete the WebPagesTest copy. This works only if both test classes share a package, which I probably need to confirm. Importing TrackReceiver and ShadowApplication then becomes unnecessary in WebPagesTest.

Some changes go beyond this file. The push helper moves from BaseActivityTest into TestSupport as a public static, and AppStart calls it. That changes AppStart's post-push idle from 100 to 1, which I should confirm is still enough there. For the alarm test, EzvizVideoTest.moduleTab can replace the hand-built activity, but only if its menu gets an action URL. Setting fActionurl to code + ".html" gives "TempWater.html" for the TempWater code, which matches the old menu. The new menu's id and name differ from the old values ("4000" and the code, against "water" and 水浸). I need to check that the refresh behaviour depends only on fCode, and probably that the other EzvizVideoTest callers don't mind the extra URL. The now-unused imports get cleaned out of BaseActivityTest.

This is a refactor, so no behaviour should change. The existing assertions are the pin: run must contain javascript:refreshWaterData() after both the refreshData post and the alarm push, and the receiver must be absent after each trace stops. If any of these fail, the helper's ordering or the moduleTab setup is probably at fault.